When a PDF can't be opened for rendering, for example because it is corrupt or not really a PDF, the file descriptor opened for it in `showPage` is never closed and leaks. The descriptor should be released on that failure, and the original error should still propagate.

Right now `showPage` opens a `ParcelFileDescriptor` read-only and hands it straight to the `PdfRenderer` constructor inside the `use` call. `use` only closes the renderer once it exists. Closing the renderer is what releases the descriptor. If the constructor itself throws, for a malformed or unreadable file, there is no renderer to close, so the descriptor stays open until it is garbage collected. Repeatedly showing bad files could run out of descriptors.

I'll build the renderer inside a try block. If construction fails, I close the descriptor and rethrow the same exception, so callers see the same failure as before. On success the existing `use` blocks over the renderer and page stay as they are. Wrapping the descriptor in its own `use` would close it twice on the success path, which I'd rather avoid. A test should feed in a non-PDF file, expect the exception to still reach the caller, and check that the descriptor is closed.